The entry cache stamps and ages its entries with its own game clock field, while cooldowns, message ages and the reconnect countdown are moving onto one shared millisecond clock. The cache should use that same clock, so entries unused for more than 240 seconds are still evicted reliably.

Today a lookup sets entry.lastUsed to Game.clock / 1000L, which is seconds. The sweep adds a key to stale when Game.clock / 1000L minus lastUsed is greater than 240. Elsewhere, timing is being unified on Game.nowMs: the reconnect timer's lastTick, FloatingNumber's startTime and its countdown, and the age text of message entries. If the cache kept reading a separate field, that field could stop being updated or drift from the shared clock. Eviction would then silently break, so I point both reads at Game.nowMs.

Both sites have to change together. lastUsed is only meaningful against the same time base, and a mix would make the difference nonsense. The /1000L conversion and the 240-second threshold stay as they are, which assumes nowMs really is in milliseconds. The retry logic driven by idleTicks is untouched. I still need to check whether anything else reads Game.clock and whether it can go. A test should show that an entry untouched for just over 240 seconds by the clock is marked stale. One at or under 240 seconds should stay. A fresh lookup should reset its age.